The sign-up tests for the older register screen and for the accounts flow pick their "wrong" verification code before any code has been texted. They compare a fixed six-digit guess against whatever the server reports at that moment. The refusal test should instead always enter a code that is wrong only because it differs from the one actually texted to the phone, whatever that code is. Otherwise the test may pass or fail for the wrong reason.

Right now signUp takes a String: null means "type whatever server.smsCode(PHONE) returns", and anything else is typed as is. The refusal test builds its wrong code by checking whether server.smsCode(PHONE) equals "000000" and otherwise using "000000". That argument is evaluated before signUp runs, so before btn_get_code (or btn_send_code in AccountsTest) is clicked and the server has texted anything. The comparison is probably made against no code or a stale one. The fixed string also assumes the code is six digits. So "验证码错误" could come from something other than a plain mismatch, or the guessed code could by chance be the real one.

I'll have signUp take a boolean, rightCode, and resolve the code at typing time, after server.settle(), through a small helper. It returns the texted code itself, or the same code with only its first digit changed, '0' becoming "1" and anything else becoming "0". That keeps the length and every other digit, so the only difference is the mismatch, and it can never equal the real code. Callers pass true or false. AccountsTest has the same pattern and gets the same helper. The doc comment on the older signUp still describes null and needs a look. The tests should still pin down that the right code finishes the register screen and signs in, and that the wrong one leaves it open, shows "验证码错误", and signs nobody in.